Null-parameter checks across the app go through unclear helpers, such as da.Intrinsics.f and da.k_2.f, with equality checks through .b. That makes the code hard to read and inconsistent. These calls should use Kotlin's standard Intrinsics helpers under their descriptive names, and behaviour should stay the same.

In ActionTask, case 1 casts payload to NavHostController and reads peerId from the MessageContact target. It guards peerId with da.Intrinsics.f(peerId, "peerId"), then navigates to "messages/" plus peerId. The helper's name says nothing about its job, and sibling classes spell the same check differently: some use da.k_2.f, some use da.Intrinsics.f, and equality goes through .b. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and areEqual where .b compares values. I am choosing this over renaming the da helpers because the standard runtime already provides these functions.

Here I import kotlin.jvm.internal.Intrinsics and replace the one call. The fully qualified da reference means no old import has to go in this file. Other files also need their da imports dropped wherever they exist, so the name does not clash. The "peerId" message and the route built from it stay the same. A test should check that a contact with peerId "42" navigates to "messages/42", and that a null peerId still fails the parameter check.